The licence list adapter does not line up with the RecyclerView API the project builds against. It extends and overrides unclear short-named members such as `e_2`, `c0_2`, `l`, `j` and `c`, and it inflates rows through an unrelated mediarouter helper. The licences screen should compile against the real RecyclerView adapter contract and show each licence row the same way it does today.

The adapter holds a raw `ArrayList` of String arrays, read as name at index 0 and version at index 1. It declares `RecyclerView.e_2` as its superclass and overrides `l`, `j` and `c`. From their bodies these are plainly create-holder, bind and item count. Row inflation goes through `androidx.mediarouter.app.k_2.a(parent, R.layout.item_licence, parent, false)`, which is an odd dependency for a list row. These names don't match the standard RecyclerView API, so the `@Override`s won't bind to the real `Adapter`. The related fragments and ToolsAdapter are being moved onto the standard names in the same way.

My fix is to extend `RecyclerView.Adapter` and rename the methods to `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`, with `RecyclerView.ViewHolder` as the holder type. I'll inflate with `LayoutInflater.from(parent.getContext())`, keeping the same layout, parent and attach-false arguments, and drop the mediarouter detour. The bind body, the reuse of FragmentAboutApp's holder and `items.size()` stay unchanged. An array with fewer than two entries still throws on bind, as documented. A test should confirm the count matches the list and that the two text views receive name and version.